Every layout node emitted in this file, and in many other composable files in the project, starts with a bare statement that touches a companion object through an unclear, short reference, right before the node factory is fetched. A reader cannot tell what that statement stands for or why it is there. The wanted result is that each of these statements names the real Compose UI node companion it refers to, so the layout-emission code reads plainly and matches the rest of the Compose API. Runtime behaviour must not change.

Each composable block here, for a bar, column, box or button, follows the same emission sequence. It reads the compound key hash from `composer.P`, takes the current composition local map via `composer.n()`, and materializes the modifier with `c0.a.d`. Then comes a bare `B0.k_2.b.getClass()`, after which it fetches the node factory from `B0.j_2.b` and calls `composer.Z()` before branching on `composer.O`. That `getClass()` call has no visible effect. It only forces the companion to be referenced and initialized before the factory is read. The statement is needed in place, but the name `B0.k_2.b` says nothing about what it reaches.

I think this access is the `ComposeUiNode` companion touch that Compose's inline `Layout` leaves behind, where the constructor and the setters hang off `ComposeUiNode.Companion`. So I'm replacing the opaque reference with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. The fully qualified form avoids adding an import to a file that otherwise uses short references. It also keeps each call site self-explanatory. I'm keeping the statement, not dropping it, because removing it could change class-initialization order ahead of the factory read. The change here is meant to make the code clearer, not to change how it runs.

I'm not renaming `B0.i_2`, `B0.j_2.b`, `Q.j0_2` or `c0.q_2` in this pass. Those names are referenced far more widely, and mixing that work in would blur a mechanical edit. The next line keeps reading the factory from `B0.j_2.b`. I still need to check that `B0.k_2` really resolves to the same object as `ComposeUiNode.Companion`. If it were a separate holder with its own initializer, switching the reference would skip that initializer, and that would be a real change in behaviour. I also need to confirm that `androidx.compose.ui.node.ComposeUiNode` is on the compile classpath for every module that contains these sites.

The same pattern appears in this file at eight sites, and in many other composables: StatusUi, ActionButtonLambda, ContentSlot, FeatureSheetContent, LyricsEditorScreen, MapContent, HorizontalPagerContent, StorageImageKt, NowPlayingCard and others. Some of those already use readable composer calls such as `getCompoundKeyHash` and `startReusableNode`. Others still use `P`, `n()` and `Z()`. Either way the companion line is identical, so one consistent replacement fits both styles. Leaving any `B0.k_2.b` references behind would make the codebase inconsistent, so I'll search for the old expression across the project to catch every occurrence.

Tests should confirm that behaviour stays the same. That means the project compiles, and the affected screens (the timing editor, lyrics editor and now-playing card) compose and lay out as before. In particular, first insertion and reuse of nodes through the `composer.O` / `getInserting()` branch must still work. Ideally a UI test that renders one of these screens passes both before and after the change, and a grep check confirms that no `B0.k_2.b` references remain.